The PNG handling compares chunk types against bare numbers, 3 for the merged IDAT chunk and 19 for an IDAT chunk as read from the file. Each one needs a comment to explain it, and the numbers can drift from how the chunk class defines its types. I want these checks to use the chunk class's own type definitions so the meaning is visible in the code. I also want a few redundant local variables and casts cleaned up nearby. Behaviour must stay exactly the same.

Right now CryptPNG finds the merged IDAT chunk by checking getType() == 3. When it merges the raw chunks it looks for getType() == 19, both when collecting content and when removing the originals. PNGChunk already has the meaning of these numbers as private constants: TYPE_IDAT is 3 and TYPE_PART is 16, so 19 is TYPE_IDAT + TYPE_PART, an IDAT part as read from the file. The literals repeat knowledge that belongs to PNGChunk. That is why the comments have to spell out what "chunk type 19" means.

The simplest fix is to make TYPE_IDAT and TYPE_PART public in PNGChunk and write the comparisons as PNGChunk.TYPE_IDAT and PNGChunk.TYPE_IDAT + PNGChunk.TYPE_PART. Adding a helper such as an isIdatPart() method would be neater. Exposing the constants is enough, though, and it keeps the change small. The values stay 3 and 16, so the comparisons yield the same results. The removal loop, which advances x only when nothing is removed, stays as it is.

While I'm here I'll remove some leftovers. In loadFromFile, byteIn is declared null and assigned later, so I'll inline it into readChunks(new ByteArrayInputStream(buffer)). The same goes for initialising buffer from getPayload() in CryptImage and the result temporary in KeyFactory.readBinaryKeyFromBitmap. I'll also drop casts that have no effect: (byte) 121 in CryptImage and (char) 172 in KeyFactory. The (byte) 241 casts stay, because 241 is out of byte range. A test should load a PNG with several IDAT chunks and check that they merge into one chunk with the same content and that a payload round-trips.